Saving a layout from a background task while the screen is reading the object list can leave the database inconsistent. Layouts sometimes come back missing some of their channels, and a write may fail silently. Any path where a list refresh overlaps a background insert, update or delete is exposed, and the user ends up with a layout that shows fewer cameras than they chose. Database access from different threads should behave as if the calls happen one after another. Every saved layout must keep all of its channels, and reads must never break a write in progress.

Every public method on DatabaseHandler follows the same pattern. It calls open(context, DB_MODE_READABLE) or open(context, DB_MODE_WRITABLE), does its query or its sequence of writes, and then closes. None of them guards the open/work/close sequence against another thread. The helper probably keeps the opened database in an instance field, so a reader on the UI thread can reopen or close that handle while a task thread is in the middle of a multi-row write.

insertLayoutInfo shows the problem most clearly. It writes the layout row and then one row per channel in tbl_group_list. If a concurrent selectObjectList closes the database partway through, the remaining group rows fail or go to a handle that has just been closed. The method starts with hasError set to false, so the failure may only be logged, and the layout is left with fewer channels than requested. initialize has the same exposure, because it opens and closes the database just like the others.

The fix I want is to serialise every public entry point on the handler. That covers initialize, all the select methods, the update and insert methods for device, layout and DVR, deleteObject and updateOrder. Marking each of them synchronized does this with the least disruption. The open/close-per-call structure stays as it is, and no caller's signature changes. Java monitors are reentrant, so a public method that calls another public method on the same instance still works.

I considered three alternatives. A read/write lock would let reads run in parallel, but reads also close the handle, so readers would still interfere with each other and with the shared field. Keeping the database permanently open would be a larger change to the lifecycle and to open() itself. Wrapping only the writers is not enough, because the damage in this case comes from a reader's close.

There are limits. The lock is the instance monitor, so it only helps if every caller goes through the same DatabaseHandler instance. I still need to check how the handler is obtained across the app and make sure nothing constructs a second one. Also, a UI-thread read will now wait for a full layout insert to finish. That should be short, but any caller that does heavy work inside a loop of database calls deserves a look. The TestPTZActivity change to shut down its worker thread in onDestroy, and the GCM test refactor, are separate cleanups. They don't depend on this locking.

The test should recreate the race directly. It adds two cameras, builds a group from their _type_index values, and starts a thread that inserts twenty layouts, each with _channels "2". While that thread is alive, the main thread keeps calling selectObjectList(app, 0). After joining the thread, the test asserts that selectObjectList(app, 2) returns twenty layouts, and that selectDeviceGroup for each layout's _type_index returns exactly two entries. Without the locking I expect that check to fail intermittently. With the locking in place it should hold every time.